The device profile config screen should decide whether to show its CPU/GPU tabs from the same root-availability flag the rest of the app uses, and launch its CPU task the same way. Right now it follows its own conventions, so its behaviour can drift from other CPU screens.

Today the screen checks lib3c_root.rooted before adding the CPU tab and the other tabs. When the profile type has bit 1 set and the profile is enabled, it starts CpuTask 0 through start(new Activity[]{this}). Elsewhere, for example in the CPU config table, the root check is being moved to lib3c_root.rootAvailable and CpuTask is launched with executeParallel. The new init.d fragment and the overlay service launch their tasks the same way. This screen is probably left on the older root flag and launch call, so it may not match what the other screens see.

The fix is to use rootAvailable and executeParallel, keeping the same Activity-array argument. I am not adding a new helper, because the other screens already show the shared convention. Behaviour should stay the same: without root no tabs are added. CpuTask 0 still depends only on bit 1 and profileEnabled, not on root. A test should pin down tab creation with and without root available, and that CpuTask 0 runs only when both conditions hold. Other callers of the old root flag or of start() still need a look.